In the loan repayment schedule screen, the local variable that holds the table's header row is named `typical0`, which tells a reader nothing about what it is. The row is the column-title header, and the comment above it warns that it must stay at position 0. The name should say that it is the header so later edits don't misplace or misuse it. Behaviour must not change.

In the activity's setup, a SyoukanItem is created, its year, month, getsugaku, getsuGankinbun, getsuRisokubun and getsuZanGankin fields are filled from the jutakusinkikariire_table_text0 through text5 string resources, and it is added to mSyoukanList before any data rows. The comment says getView centres only position 0 and colours it as an even row, so this item is really the header. The name `typical0` hides that, and it looks like a sample data row. I'm renaming it to `headerItem`.

I'm choosing a plain rename over adding a dedicated header type or a flag on SyoukanItem. Either of those would change the adapter and the data model just to fix a name, and the position-0 rule in getView already carries the header behaviour. Because the variable is local, nothing outside this method can reference it, so no other code in this file needs to change. The order of the add stays the same. A test should check that position 0 still holds the header strings, and that the list contains only that row when there is no extra.